Every loop over the "countryCodes" array in CountriesCodesCities casts the element it gets back to JSONObject, even though getJSONObject already returns that type. The casts do nothing, they trigger redundant-cast warnings from the IDE and lint, and they make already repetitive parsing code harder to read. Spacing around the assignment also varies from loop to loop. The aim is to drop these unneeded casts throughout the class, leaving the parsing behaviour, the values returned and the logging exactly as they are, so real warnings in this class are easier to notice.

Each method in CountriesCodesCities loads a JSON object, takes the "countryCodes" array with getJSONArray, and walks it with an index loop. Inside the loop it fetches the element with m_jArry.getJSONObject(i) and assigns it to a JSONObject after an explicit (JSONObject) cast. In the org.json API, getJSONObject is declared to return JSONObject, so the cast is a compile-time no-op. It is written with a space in one place and without one elsewhere, which suggests it was copied from loop to loop.

I only want to remove the cast and normalise the assignment to "JSONObject jo_inside = m_jArry.getJSONObject(i);". I am not reaching for something bigger, such as folding these near-identical loops into one shared helper. The methods differ in which key they read ("country_name", "dialling_code", "country", "name") and in how they match, and merging them would risk changing behaviour. A plain cast removal keeps the compiled logic the same.

As for edge cases, getJSONObject still throws JSONException when an element is not an object, exactly as before, and the surrounding try/catch handles it the same way. The existing comment about a NullPointerException when CountryName is null still holds, because that comparison stays as it is. The same goes for the doubled toLowerCase().toLowerCase() calls and the count++ comment in the ISO lookup. They are odd, but fixing them belongs in a separate cleanup, not this one. I should still check whether JSONObject and JSONArray are the org.json types and not some wrapper whose getJSONObject returns a wider type. If the cast turned out to matter, removing it would break compilation, not behaviour, so the build will tell me.

There is no new behaviour to test. The existing behaviour is what a test should pin down: the country-name list, the dialling-code list and the ISO-based city lookup return the same values for the bundled JSON. A build free of redundant-cast warnings from this file is the other check.